The J22 watch-job test only checks that the demo player ends up in the PLAYING state. That confirms the player starts, but not that the app gave it the right thing to play. The test should confirm that the full-screen player receives the demo stream URL from the intent. It should also confirm that the request carries the signed-in user's token, with the user being one who has not bought the video. Without that, a broken URL or a missing auth header could pass while real playback fails.

Today j22 opens video 4, clicks the demo row in the comment list, and checks that the launched intent targets PlayerActivity with a data string ending in the demo master playlist path. It then builds PlayerActivity and asserts that the JWPlayerView state is PlayerState.PLAYING. That last check is weak. It only shows the player view reached some state, and it says nothing about which file was loaded or whether the TOKEN header was attached. The test also never signs anyone in, so whatever header the app sends is never checked.

I want to assert on what the app hands the player instead. The player view probably keeps its setup in a private `config` field. I will read it by reflection, cast it to PlayerConfig, and take the first playlist entry as an AdaptationSetConfig. Then I compare its `file` to the intent's data string and its `headers.get("TOKEN")` to the token returned by signIn. Reflection is awkward, but it avoids adding a test-only accessor to the player class. It also pins down the real inputs rather than a state flag.

For the sign-in I use the number 09123333333 (Nima), who has not bought video 4. That makes this the demo path a non-buyer would actually see. The test now throws Exception for the reflective calls. I swap the PlayerState import for PlayerConfig and AdaptationSetConfig and add java.lang.reflect.Field. If the field name or the playlist shape changes, the test fails loudly, which is acceptable here.